Every company-info lookup and every open-signing request creates a new single-thread executor that is never shut down. Its worker thread stays alive after the task finishes, so each tap adds another idle thread to the app. Threads should be released once their one task completes. Lookups must still run independently and not queue behind one another.

Right now the company-info lookup calls taxCinfo.executeOnExecutor with a freshly built Executors.newSingleThreadExecutor(), and openSigning does the same on a new OpenSigning task. The comment says the fresh executor is deliberate: repeated taps should not wait behind each other. But neither executor is ever shut down. A single-thread executor's worker is not a daemon and does not time out, so after its one task it sits idle for the life of the process. The result is one leaked thread per tap on either path.

I want to keep the per-call executor so the no-queueing behaviour stays, so I won't switch to a shared pool. The fix is to keep a reference in an ExecutorService local and call shutdown() right after executeOnExecutor. shutdown() does not cancel work that was already submitted. It lets the submitted task finish and then lets the thread end. I need to confirm that executeOnExecutor submits to the executor synchronously before it returns. If it does, no task gets rejected. The needed import is java.util.concurrent.ExecutorService. A test should check that the callbacks still fire after shutdown, and that repeated calls do not keep adding live threads.